Every server callback in the login and other screens has to cast `presenter.getView()` to its concrete view type before each call, even though the callback already declares which view its presenter serves. The casts clutter the code and move type mistakes from compile time to run time. Callbacks should be able to call their view directly, with unchanged behaviour.

In CheckVerifyCodeCallback, which extends BasePresenter<LoginNewView>.MyStringCallBack, every view call casts first, as in `((LoginNewView) presenter.getView()).onLoginFailed()`. The branches themselves are fine. A null parse calls onLoginFailed and stops. A failed result calls onLoginFailed first, then shows "发送验证码失败" for code "110000" or the server's message otherwise. Success calls onLoginStarted, then showMsg, then showErrorMsg2(""). The casts are probably needed because getView() on BasePresenter does not return the presenter's type parameter. I could put the cast into one local variable per method, but that only hides it, and a wrong type would still compile. Letting the callbacks rely on the typed view from the generic presenter means the compiler checks each call, so I drop the casts. getView() itself still needs a look to confirm it returns that type.

The order and content of view calls in each branch must stay exactly as they are. A null view behaves as before, because the cast never guarded against it. The same cleanup applies to the other callbacks, such as VerifyCodeCallback, SendVerifyCodeCallback and OrderActionCallback. A test should pin down the sequence of view calls for the null, "110000", other-failure and success cases.